The private order loader no longer matches its screen. It still calls the activity's old order-loading and list-rebuilding members and uses old binding names for the wait dialog, the two lists and the empty-data tip view. Because of that it breaks the build or drives the wrong views. Bring the loader back in line with the activity and its layout. Loading, clearing, selection, the no-data tip and the messages should behave exactly as before.

Today the loader's doInBackground returns activity.loadOrders(). For result code 10 it calls activity.rebuildGoodsLists(). It also drives binding.loadingDialog, goodsListView, itemListView and emptyView. The activity probably now exposes order querying and group refreshing as static helpers that take the activity. The binding ids are probably now waitDialog, typeList, archiveList and tipsView. The sibling tasks (SwitchTableTask, PrivateTableSaveTask, ConsumeListLoadTask) move the same way, to PrivateOrderActivity static calls and waitDialog. HidePanelClickListener now hides tipsView. I follow that pattern so the loader reads like its siblings, rather than adding instance wrappers under the old names.

One trap is that DateTimePickCallback now calls parent.activity.loadOrders() to reload after changing the business date. That name probably now means "start a reload". If doInBackground kept calling it, the loader could start another loader instead of querying. So the query has to go through queryOrders. I still need to confirm which of typeList and archiveList takes the place of goodsListView and which takes the place of itemListView, using the layout. Otherwise the adapters could be cleared on swapped views.

Behaviour has to stay the same. The dialog shows in onPreExecute and is dismissed first in onPostExecute. Both adapters are set to null and selectedIndex is reset to 0 before the switch. For code 10 the groups are refreshed, and the first entry is shown only when selectedIndex is at least 0, goodsList is non-null and entry 0 is non-null. For code 12 the no-data toast shows and tipsView becomes visible. A test should check each result code: both lists end up empty on failure codes, tipsView is visible only for 12, and the dialog is shown and then dismissed.